The widget composables are named by position instead of purpose. WidgetComposeLambda exposes FIRST and SECOND, and WidgetComposables exposes itemContent, so readers cannot tell that these draw the "no lists" message and its top-bar variant. Rename the constants, fields and comments so the names say what each body shows, with no change in behaviour.

WidgetComposeLambda picks its body by kind. Kind 0 lays out two texts. Any other kind calls B_2.a with WidgetComposables.itemContent, which wraps the kind-0 instance. FIRST and SECOND say nothing about this, and "itemContent" suggests a list row, though ShopPlaceholder.show uses it as the empty-state view. So I'll rename them NO_LISTS and NO_LISTS_TOP_BAR, and itemContent becomes noListsContent. The sibling names move to match: WidgetItemLambda and WidgetSectionComposables get CREATE_BUTTON_TEXT, TOP_SPACER, EMPTY_LIST_TEXT and BOTTOM_SPACER. Their callers in ListContentLambda and ShopPlaceholder change too. Renaming is enough; splitting the kind switch into separate classes would go beyond a naming fix.

The class doc and the inline comment near B_2.a must name noListsContent. The ordering note still holds: WidgetComposables assigns noListsContent before previewContent, so the read finds it set. I keep every M0.c_2 key and every kind value as they are, because those carry identity and must stay unchanged. A test should check that the kind-1 body still draws the kind-0 content and that ShopPlaceholder shows the same screen.